LiveRoomUtils decodes the host's and guest's member_id through an extension helper imported from the gift package. The other branch already calls AesUtil directly. The live-room code should stop depending on the gift package for this and use the same decryption path for both branches.

In LiveRoomUtils, the host and guest ids are resolved in two steps. A non-empty member_id goes through `decodeMemberId()`, an extension imported from `app.gift`. Otherwise `host.id`/`guest.id` is decrypted with `AesUtil.decryptId(..., AesUtil.CryptoKeyType.MEMBER)`. So one small utility pulls in a gift-module helper just to do what is probably the same AES member-id decryption. Other repositories around it are also being moved off extension-style helpers and onto direct utility calls.

I'll call `AesUtil.decryptId(member_id, CryptoKeyType.MEMBER)` directly in both member_id branches and drop the `app.gift.decodeMemberId` import. Both branches then read the same way. I'm assuming `decodeMemberId` used the MEMBER key and no extra transformation; that still needs a check in its definition. The `isEmpty` guard stays, so the null and empty fallback to `id` is unchanged. A test should check that a known encrypted member_id gives the same host and guest ids as before, and that an empty member_id still falls back to decrypting `id`.